On the picture-view screen, after the voice clip finishes, tapping play once does nothing visible; it takes two taps to replay. A clip that cannot be opened still tries to start and shows the stop icon. Closing the screen never frees the media player.

Playback is driven by the `flag` toggle in the play-button click handling. The completion listener resets the button background to `yyxq_play_btn` but leaves `flag` true. The next tap therefore takes the "stop" path, and only the tap after that plays again. When preparing the source throws `IllegalStateException` or `IOException`, the catch blocks only print the trace. Control then falls through to `mediaPlayer.start()` with `flag` still set, so the stop icon appears for audio that never loaded. `onDestroy` calls `stop()` but never `release()`, which leaves the native player held.

I'll reset `flag` to false in the completion listener. In each catch I'll reset `flag`, restore the play background and `break` out of the case, so `start()` and the listener setup are skipped. I keep the state fix where it is rather than restructuring the toggle, because the existing handler already owns that state. I'll add `release()` after `stop()` in `onDestroy`. A test should pin down that one tap replays after completion and the stop icon shows. It should also check that an unreadable source leaves the play icon and a non-playing player, and that destroying the activity leaves the player in the END state.